MeItemViewModel, the "me" menu row model, does not compile. It imports BindingCommand from a package named unnamed and bounds its type parameter by me.goldze.mvvmhabit.base.c, and neither resolves against the MVVMHabit framework. It should build against the framework's real types, like the other view models.

Today MeItemViewModel imports BindingCommand from unnamed. It also declares its type parameter as M extends me.goldze.mvvmhabit.base.c, while extending BaseViewModel<M>. Neither name is a usable type, so the class fails to compile. Every screen that builds menu rows through it then fails with it. The intent is plain from the code. The click command is the framework's BindingCommand, which lives in me.goldze.mvvmhabit.binding.command. BaseViewModel's model parameter is bounded by me.goldze.mvvmhabit.base.BaseModel, which the new ToolbarViewModel also uses as its bound.

So I point the import at me.goldze.mvvmhabit.binding.command.BindingCommand and change the bound to BaseModel. I keep the fully qualified form the class already uses rather than adding an import. Nothing else in the class changes: title, redDotVisible starting at View.GONE, and the rest stay as they are. The other view models are getting the same import fixes (BindingAction, RxUtils, ToastUtils). Callers that pass a concrete model type probably need a look to confirm the type satisfies BaseModel. A compile of the module is the real check.